The order of the `getAccessToken` parameters in `ServerProxyApi` does not match the order `AccessTokenHelper.getAccessTokenFromServer` now expects, which is server first and then username and password. A caller could pass arguments in the wrong positions without any error. The helper and the proxy should agree so the token request reaches the right server with the right credentials.

`ServerProxyApi.getAccessToken` takes `(username, password, userServer)`. It first looks for an "access_token" JSON in the default shared preferences. If there is none, or if the stored token's `getTimeReceived()` is more than 45 minutes in the past, it asks `AccessTokenHelper.getAccessTokenFromServer` for a new token. Otherwise it returns the cached token. All three arguments are plain Strings, so the compiler cannot catch a mismatch in their order. The helper's signature is moving to server-first. If I leave these two call sites alone they will still compile, but they will send the username as the server. I will reorder this method's own parameters to `(userServer, username, password)` as well, so it matches and reads the same way.

Every caller of `ServerProxyApi.getAccessToken` then needs to be checked and switched to the new order, because those callers will also compile silently if they are wrong. The caching logic and the 45-minute window stay as they are. A test should stub the helper and check that it gets the server, username and password in the right positions in both cases: no token is stored, and the stored token has expired.